The job-list filter tests still use an old area ("朝阳区", id 12), which probably no longer matches the area data the tests run against. The filter checks should use an area that really exists, "滨江区" (330108). They should confirm that picking it narrows the list to the right jobs and sends that area's id.

In FirstPageFragmentTest, the filter test picks "离我最近" under sort and expects three titles. It then picks "朝阳区" at filter index 1 and expects only "线上文案录入" and "小学数学家教". Last it picks "家教辅导" and checks that the sent param holds "areaIds":"12". The area fixtures have probably moved to Hangzhou districts, so "朝阳区" and id 12 are stale. I want the test to select "滨江区" and assert "areaIds":"330108". The expected title lists stay the same, which suggests the fixture jobs lie in that district. That still needs a check against the test server data.

SubClassPartJobArchiveActivityTest changes together with it. There I take areaList.get(2) instead of get(1), and the await gets tighter. It now checks that 330108 was sent, and that the adapter shows exactly one job, "小学数学家教". That pins both the request and the filtered result, not just the id.